The code that splits a URI path into segments, and the codecs around it, refer to the path-segment container, its builder, the percent-decoding helper and the "not cached" marker only through short, unclear names. Nobody can tell from reading what these types hold or what the calls do, which makes the path-splitting and encode/decode logic hard to review or change. The helpers should carry names that say what they are, with behaviour unchanged: same segments, same decoding, same shared empty result.

Today `SegmentProvider.invoke` returns the shared `ga.b_2.Z` for a null path. Otherwise it fills a `b4.c_2` builder created with 3, scanning for '/' with `o_2.C`, skipping empty pieces and passing each kept piece, plus any non-empty text after the last slash, through `ga.e_2.a`. At the end it reads the builder's array from field `Z`. If that array is null it returns the same shared `ga.b_2.Z`; otherwise it wraps the array with the count from field `Y` in a new `ga.b_2`. The logic is fine. The trouble is that none of these names says what it is, so the comments have to repeat the opaque identifiers to be useful at all.

I want to give each piece a descriptive name: `uris.PathSegments` with `EMPTY`, `uris.PathSegmentsBuilder` with `add`, `segments` and `size`, `uris.UriCodec` with `INSTANCE`, `decode` and `encodeOrNull`, and `uris.NotCachedHolder.NOT_CACHED` for the marker. I want purely a rename, not a rewrite of the splitting loop. That keeps the behaviour easy to trust, including the case where a path made only of slashes probably leaves the builder without an array and falls back to the shared empty value. The unused `holder` local stays, just retyped. `o_2.C` and `k_2.d` are outside this pass.

The same names have to move through `SlashPathCodec`, `CodecValueProvider`, `TextCodec` and the `ImageTest` case, and the comments must follow so they name the new identifiers. `ProviderFactory` gets similar renames for the enum and the database helper. The existing test should still pin down that "/a%20b//c/" yields exactly "a b" and "c", and that encoding "/a b/c" gives "/a%20b/c". It should also keep the check that two not-cached values throw.